The per-screen component builders for the system-app screen, and likewise for the home, history, group-home and keep (CalroTor) screens, take their parent dependency as an `ActivityModule` through `appComponent(...)`. The method name and intent say it should be the application component, so the parent type is wrong. Callers can't pass the app-wide component, and the builder requirement check names the wrong class. The builders should take the application component as their dependency, with checks and error messages naming it, so screens hang off the app graph consistently.

Right now `SystemAppComponent.Builder` holds a field `dependencies` typed as `ActivityModule`. It accepts one through `appComponent(ActivityModule)`, rejecting null via `Preconditions.checkNotNull`. `build()` calls `checkBuilderRequirement(dependencies, ActivityModule.class)` and hands the value to `SystemAppComponentImpl` and its `initialize`. Inside `initialize` the providers come only from `module` and each other: activity, then manager and helper, then presenter. The dependency parameter is threaded through but, as far as I can tell, not read. The mismatch is between the `appComponent` setter name and the module type it accepts. The fix is to make the parent the application component, `di.AppComponent`.

I'm changing the type everywhere it appears: the import, the builder field, the setter parameter, the requirement check's class argument, the impl constructor and `initialize`. The name `dependencies` stays, since it already reads fine. I could rename the setter to match `ActivityModule` instead. But callers already use `appComponent(...)`, and the sibling builders for home, history, group-home and CalroTor are moving to `AppComponent` the same way, so renaming the type keeps them uniform. Home's builder also gets its field renamed, because there it was literally called `activityModule`. Other files reference these builders too, and their call sites probably need a look so they pass the app component rather than a module instance.

The behaviour of the checks doesn't change. A null argument still throws at the setter, and an unset dependency still fails at `build()`, now naming `AppComponent`. Provider order in `initialize` is untouched. A test should build each injector with a module and an `AppComponent` and get a working injector. It should also confirm that omitting the app component makes `build()` fail mentioning `AppComponent`, and that passing null to `appComponent` throws immediately.